The progress dialog's settings are described by several differently named message types across callers, each with its own field names for the same thing. The media-store permission flow should build the same single dialog configuration that the other progress dialogs use, so the progress dialog fragment accepts one consistent type.

Right now MediaStorePermissionGranter builds a ProgressDialogProto from its default instance. It makes the builder's message mutable, sets kind to 6 and text to the formatted "num_items" message, then passes the built proto to ProgressDialogFragment.create. Other callers describe the same dialog differently: AutoEnhanceController uses style and messageResId, and TrashOperationCallback uses ProgressOptions with progressType and titleRes. I am moving all of them onto one configuration type with shared field names rather than keeping parallel types. Keeping them would force the fragment to accept and translate each variant.

Here the field mapping is kind to titleCase and text to title. The titleCase value has to match what title holds. This caller uses 6 with a literal string, while the resource-id callers use 1, so this is probably a oneof case and 6 must stay. The mutability check before the writes stays as it is. I still need to check that ProgressDialogFragment.create takes the new type. A test should confirm the dialog appears under "progress_dialog_tag" showing the formatted message with the item count.